In the Google Drive course screen, the pager's page-change listener uses unclear names that don't match the standard ViewPager listener callbacks. Its comment also wrongly says pull-to-refresh follows the first page. Pull-to-refresh should be enabled only while the pager is idle, so vertical refresh gestures don't fire during a horizontal swipe.

Right now the fragment registers an anonymous `ViewPager.i_2` through `viewPager.b`, with callbacks named `c(int, float)`, `a(int)` and `b(int)`. The `a` callback turns `swipeRefreshLayout` on only when its argument equals 0, after a null check. Its comment reads that argument as a page index, "first page, index 0". The value is really the pager's scroll state, so 0 means idle. That matches how the same pattern is probably meant in the other pager fragments.

I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` directly. `onPageScrolled` gets its full three-argument signature, including `positionOffsetPixels`. The enable check becomes `state == 0` inside `onPageScrollStateChanged`, and `onPageSelected` stays empty. I'm rejecting a check on `position == 0` in `onPageSelected`, which is what the old comment implied. It would lock refresh to one page and still let it fire mid-swipe on that page. I'll keep the null guard on the layout. A test should show refresh is disabled while dragging or settling and re-enabled when idle, whatever page is showing.